HomeFragment keeps its view model in a public field called viewModel2. The name gives no hint of what the object is. It also suggests there is a second view model, or that it differs from something named viewModel, which makes the fragment harder to read and maintain. The field should get a descriptive name that says it holds the home screen's HomeFragmentViewModel. Every use in the fragment should use that name. Behaviour must not change: same observers, same binding, same loading and notice handling. Other code in the module should still compile against the fragment.

HomeFragment extends BaseMvvmFragment and, in createViewModel, gets a HomeFragmentViewModel from a ViewModelProvider scoped to the fragment. It stores the result in a public field named viewModel2, calls initObservers, sets it on the binding and returns it. The field is then used all over the fragment. initObservers observes columns and the notice count through it. The LiveBus handlers push user info and call refreshHeader, refreshNoticeNotReadStatus and setValue on the notice text through it. observeBrasaVex checks the loading flag before showing the XPopup, and onUserVisibilityChanged writes the loading flag.

The trouble is only the name. "viewModel2" reads like a leftover, as if a viewModel field existed somewhere and this one is a second copy. The base class probably does keep its own reference to whatever createViewModel returns. That is a good reason to pick a name that can't be mistaken for it instead of a bare "viewModel", which might shadow or be confused with a base-class member. That still needs a look. I'll go with homeViewModel. It is specific to this screen and clearly different from any generic field.

I could drop the field altogether and read the view model back from the base class. I won't, because createViewModel calls initObservers before it returns. During that call the base class has likely not stored the instance yet, so the observers need the local field. Changing that ordering is out of scope, so this stays a plain rename.

Every reference has to move together: the declaration, the assignment and return in createViewModel, the binding.setViewModel call, both observer registrations, the three LiveBus handlers, the loading check in observeBrasaVex, and the setter in onUserVisibilityChanged. The null guards around refreshNoticeNotReadStatus and the notice text stay as they are. So do the unguarded uses, such as getLoading().getValue() being unboxed directly. I'm not changing that behaviour here. The field is public, so other classes in the project may reference HomeFragment.viewModel2, and I need to search for that. As far as I know nothing else changes, so I expect no outside uses, but I'll confirm before renaming. The data-binding layout uses its own variable, set through setViewModel, so the field name doesn't affect it.

Edge cases come from timing, not the rename. The observers registered in initObservers run after the field is assigned because the assignment comes first in createViewModel. The LiveBus callbacks and onUserVisibilityChanged depend on createViewModel having run before them. That ordering stays the same.

There's nothing new to test. The useful check is that the module compiles and an existing smoke run of the home screen still behaves the same. Column tabs should fill from getColumns, the user header should refresh on the user-detail event, the notice unread status should update on message type 1, and the business popup should appear only while the fragment is visible and loading is true. A rename shouldn't change any of these.